The per-move time limit constant in the game server is named TEMPO_maxDepth, which is misleading: it holds a time limit in seconds-style units, not a search depth. Rename it so the name reflects that it is the maximum time allowed per move, keeping behavior identical.

The server keeps a constant TEMPO_maxDepth set to 20, commented as the time to play. After each move it stops the timer rel, and if rel.getTempo() exceeds the constant, it adds the excess to tempoExcesso for the current player. The name mixes Portuguese "tempo" with "maxDepth", which suggests a search depth and is unclear to anyone reading the timing logic. I want it to read as the maximum time, matching the uppercase constant convention, so I'm renaming it TEMPO_MAX.

This is a pure rename: the value 20, the comparison with a strict greater-than, and the excess accumulation stay exactly as they are. The constant is private, so only its uses inside this class need updating: the declaration and the two references in the timing check. I should still search the project for any textual reference in comments or docs. No behavior test is needed beyond confirming it compiles and excess time is still charged the same way.